The accept-order list screen calls its RecyclerView, list adapter and app helpers through short, unclear method names (such as a, e and n) and casts the item-click lambda to an odd type, com.chad.library.a.a.c_2.d_2. These names do not match the adapter library's readable API or the project's own helpers, which the other list screens are moving to. The screen should use those readable names and still behave exactly as it does now: paging, the end-of-list toast, and opening the sender's page on tap.

Today the screen sets a linear layout manager and adds a spacing decoration of 6dp through `recyclerView.a(...)`. It turns load-more on with `orderAdapter.e(true)` and requests the first page before attaching the observer. A load-more listener bumps `pageIndex` and loads again. An item tap opens the user page for `orders.get(position).getSendUid()`. The observer shows the "已经到底了" toast and calls `e(false)` when a non-null list comes back empty. It appends non-empty lists, and it calls `n()` every time. The single-letter calls are hard to follow and do not line up with the adapter's readable API or the project helpers, so I am moving them over.

I am mapping each call one-for-one rather than adding a local wrapper. That keeps behaviour identical and matches how the neighbouring activities are being updated. The mapping is: `addItemDecoration`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnItemClickListener` with an explicit `BaseQuickAdapter.OnItemClickListener` cast, `loadMoreComplete`, `DensityUtils.dp2px`, and `APP.getInstance().openUser`. I keep the cast because the original code carries one too, so the lambda's target type stays explicit. I still need to check that `openUser` exists on the app class and takes a context and a uid.

The null, empty and non-empty branches stay as they are. Null neither appends nor disables load-more, but still completes it. A test should check that a tap opens the right sender's page, that an empty non-null page shows the toast and stops paging, and that loading always completes so the spinner clears.